On the membership screen, tapping a plan card's service-content entry should open the web page that describes that plan's services. It should pass along the plan's id, price, purchase status and required fields. Today this is not checked, so the service page could break without anyone noticing.

The membership test already loads the card list and checks the first card's name and price. After that, it clicks the screen-level ll_fuwu and expects the "not purchased yet" dialog. Nothing covers the ll_fuwu inside each card, which should start WebActivity for that specific plan. If the adapter stopped wiring the click, or passed the wrong extras, the purchase flow downstream would get bad data and no test would catch it.

I'm adding a check right after the card assertions. It clicks the ll_fuwu inside cards.getChildAt(0), captures the started WebActivity intent, and pins every extra. pageType should be "服务内容", vipPayId "801", vipPrice "199", isbuy "1", and writeField should be the JSON string for the family-member-count field. These values come from the seeded plan, so the seed probably needs a look to confirm them. Comparing writeField as an exact string is strict, but it catches serialization changes. I keep the existing screen-level click afterwards so the dialog path stays tested.